The entry animation for the custom camera screen is out of step with the rest of the camera flow. Other camera code is moving to a newer camera-view listener model and to property-style presenter state, but this entry step still uses the older ways of setting the screen state, starting the camera and tracking the view. The camera-path event it sends is also inconsistent with the relative, state-based events used for the landing and error screens. The entry should drive state, camera start and tracking the same way as the other camera screens.

When the entry runnable runs its first step, it fades out the step view and then calls updateState on the CustomCameraPresenter, choosing FALLBACK when the presenter is paused and CAMERA otherwise. Later, after it may start object detection processing, it calls activity.startCamera(). After setting activity.startTime it sends a path-based event with tracker.track(tracker.cameraPath, ...), passing the model's getTrackInfo(). Meanwhile the landing runnable now closes the camera view, clears its camera listeners and adds the wrapper as a listener. It reads isStepCompleted as a property and tracks with trackRelativeEvent on landingState and errorState. The remedies presenter now calls resumeCameraPreview() where it used to call startCamera(false).

I want the entry step to match those calls. I will assign presenter.state directly, keeping the same paused check for choosing FALLBACK or CAMERA. I will call activity.resumeCameraPreview() in place of startCamera(). I will track with trackRelativeEvent(tracker.cameraState, ...) so the camera view is reported the same way as the landing and error states. I still need to check that assigning state has the same side effects updateState had, in case the setter now owns those effects.

The paused case needs care. The state must still become FALLBACK, and the preview resume should probably not undo that. Object detection still starts before the preview comes back, so its order matters. A test should pin down three things: the state chosen for paused and unpaused presenters, the preview resuming once, and a single cameraState event sent with the model's track info after startTime is set.